In a public chat room, a message row shows only the sender's IM profile (nickname, avatar, gender). His age and city are missing. The row should fill these from the user's profile in our own API, so members can see who they are talking to at a glance.

Today a message row in PublicRoomActivity is filled from the IM layer's profile. That is why the test setup calls core.setProfile on the member's IM account with the nickname, an empty string, the gender and null before he enters the room. The IM profile has no age or city, so the otherUserCity and otherUserAge views in the row cannot show real values. The app should look up the sender in the API's user data, which the fake server's SocializeState already holds, and bind his city and age from there. It should not push more fields into the IM profile.

Once the data comes from the API, seeding the IM profile in setup is no longer what the row relies on, so I take that call out. The test then checks that the first row shows the API user's city as 杭州市 and that the age view is visible. The adapter and whatever fetches or caches profiles by IM account need the matching changes. I still need to check how a missing or slow profile lookup affects the row, and whether the views stay hidden or blank until it arrives.